The listener and callback classes around SentencePreviewDelegate name their first constructor and factory parameter `$this`. Java allows that name, but it is confusing to read and looks like an outer-instance reference. The parameter should have a plain name that matches the field it fills, so the helpers are easier to read and maintain.

In ScoreStateClickListener, both the private constructor and the static `create` factory take the SentencePreviewDelegate as a parameter named `$this`. The constructor stores it in the `adapter` field. The factory passes it straight to the constructor. The dollar-sign name is legal but unclear, and it suggests something special when the object is just the adapter. The field is already called `adapter`, so I rename the parameter to `adapter` in both places and keep the assignment as `this.adapter = adapter`. Field names, parameter order and types stay the same, and so does the factory's public signature apart from the parameter name. Callers of `create` pass arguments by position, so they are unaffected.

The same `$this` parameter appears in the sibling helpers: ScoreIndexClickListener, ScoreTextClickListener, ScoreClickListener, RecordStartCallback, RecordPlayCallback, RecordToggleCallback and SentencePreviewSoundCallback. I rename it the same way in all of them so they stay consistent, and I should check for any other `$this` parameters still left nearby. This is a pure rename with no behaviour change. It needs no new test, and a compile plus the existing click-handling tests, if there are any, should be enough.